The Javadoc in the storage and system settings test class uses short codes like "G16", "G21 guest" and "G24" that refer to an outside job list. The other settings and add-camera test classes use the same kind of code. A reader who does not have that list learns nothing from the codes, and the codes go stale if the list is renumbered. Each class and test comment should explain what it covers in plain words that stand without the codes. The descriptions themselves should stay as they are. No test behaviour should change.

Right now the class comment on StorageSystemJobsTest reads "Device settings G16-G21, G24-G26: storage, info, firmware, reset, reboot, delete, system and other pages, report." Almost every test method has a Javadoc that starts with a code: "G16:", "G17:", "G18:", "G19:", "G20:", "G21 guest:", "G21 logged in:", "G24:", "G25:", "G26:". Two comments use the codes in a different form, "G16 without a card:" and "G18, the other answer:". The text after each code already says what the test checks, for example "factory reset sends 8205; the camera forgets its settings." So the codes add a lookup key and nothing else.

The trouble is that the key points at a document the reader may not have. It also ties the test suite to one numbering. The sibling classes have the same habit. DeviceSettingJobsTest says "JOBS G1–G8", EventSettingJobsTest says "JOBS G9–G13", and AddCameraFlowsTest says "Group B" with B6, B7, B9, B10, B11 and also "I2". I want all of them to read cleanly, so the same cleanup runs across those files and probably others I have not opened yet. I will grep for the patterns to be sure none are left.

The simplest fix is to drop the code prefix and keep the sentence, capitalising its first word. Where the code carried meaning, the remaining words must still make sense alone. "G18, the other answer: the camera runs the latest firmware" would lose its link to the firmware check. So I reword it as "The firmware check's other answer". "G21 guest" and "G21 logged in" become "Guest:" and "Logged in:", and the method names guestDeletesTheCamera and ownerDeletesTheCamera keep the delete context. "G16 without a card" becomes "Without a card:", and the method name storageWithoutCardOffersInit supplies the storage part. In the class comment I cut the range list, and the remaining phrase still lists each area covered.

I could replace the codes with links or a lookup table instead. That keeps the outside dependency, which is what I want to remove. I could also leave the codes and add prose beside them, but that means twice the upkeep. Cutting them is cleaner.

In this class the method names are already descriptive, for example storageSetsRecordingAndFormatsTheCard, firmwareCheckAndInstall and cameraInfoIsReportedAfterConnect, so only comments change. That is not true elsewhere. DeviceSettingJobsTest has methods like g1RenameGuest and g2ChangePasswordGuest, and EventSettingJobsTest has g9EventHub and g10Sensitivity. Those get renamed too, to renameGuest, eventHub, sensitivity and so on. I have to check that nothing refers to the old method names, such as test filters, build config or report names passed through TestSupport.report. Within one class, stripping the prefix must not make two method names the same.

Nothing here changes test logic. Property names like "dalsalix.camera.nosd", the asserted values and the waitUntil conditions stay as they are. The check is that the suites still compile and run the same set of tests, now under the new names where methods were renamed. A final search for the old G-, B- and I-number patterns in test sources confirms nothing was missed.